The merged label configuration class that combines two configuration objects exposes its values through generic accessors: getValue, getName, getSize, getLabel and getRetries. None of these say what they return, and getRetries actually returns a heading font size. Anyone customising the SDK's text appearance has to guess which accessor controls which property. The accessors should be named for the styling properties they carry: text font name, text colour, text font size, heading text colour and heading text font size. Merge behaviour must not change.

ProviderPair implements ConfigInfo and holds two instances, first and second. Each accessor advances a pair of static counters, stateA and stateB. It then passes first, second and a per-property singleton to ServiceDispatcher.dispatch and casts the result to String or Integer. The property itself is fine. The trouble is the names: getValue, getName, getSize, getLabel and getRetries describe nothing. The comment on getRetries already speaks of a positive-value rule on a "count", where the value is really a heading size. This matches the pattern in the sibling styling classes such as PairedResolver and MergedButtonStyle, which are moving to names like getTextFontName, getTextColor and getTextFontSize.

My plan is a pure rename. The five overrides become getTextFontName, getTextColor, getTextFontSize, getHeadingTextColor and getHeadingTextFontSize. I update the comments that refer to the old names: the merge note in getTextFontName, the cross-reference in getHeadingTextColor, and the getRetries note, which becomes a note on heading font sizes. I leave the counter logic, the dispatch arguments and the casts exactly as they are. In this class I keep the merge singletons too: ValueInstance, InitializeInstance, TypedServiceInstance and the others. Renaming them would touch more code than the naming problem calls for. PairedResolver does rename KindInstance, so I should check whether any of these singletons is being renamed elsewhere before relying on the old names.

Because every method carries @Override, ConfigInfo probably has to declare the same new names in the same change, or this class won't compile. Every caller of the old accessors on a ConfigInfo also needs updating, including whatever the dispatched singletons invoke on first and second. Those singletons likely call the interface methods by name, so I need to check each one. A missed caller shows up as a compile error, which is the useful part of doing it as a rename.

A test should pin down that behaviour is unchanged. Build a ProviderPair from two configs with known values and check that each renamed accessor returns the same merged result the old one did. For getHeadingTextFontSize, keep the documented case: a merged size of 0 yields second's size, so 0 with 3 gives 3. For the String accessors, assert the result is a String so the cast holds.